The video-listing code is hard to follow because the names say the wrong thing. In the folder videos screen and the home tab, the list of videos is called modelPicturesList and the cursor is called mCursor1. In the folder loader, a variable named title holds DATE_TAKEN while title1 holds the real title, and a comment has to warn readers about it. The home tab's sort method is called soort, and the folder scan uses names like folderlistt, al and pathofallvideos. I want these names to match what they hold, with no change in behaviour, so the next person reading or changing this code doesn't misread it.

Today the background task in the folder videos activity queries MediaStore.Video.Media.EXTERNAL_CONTENT_URI into mCursor1. It filters with a LIKE on DATA around the folder path and orders by DATE_TAKEN DESC. Each row that is not hidden becomes a ModelVideos, which is posted to the UI thread and appended to modelPicturesList and modelAllContentList. The ModelVideos constructor takes title1 plus the extension as the display name and takes title in the date slot. There is a comment only because title actually holds DATE_TAKEN. The code works. The trouble is that every name points the reader at the wrong meaning: "pictures" in a video app, a cursor with a stray "1", and a variable called title that is really a date.

I'm treating this as a pure rename. In the loop, DATE_TAKEN goes into dateTaken, TITLE goes into title, and DATA goes into data instead of dataaa. The constructor call then becomes title+"."+extension followed by dateTaken and data, keeping the same argument positions. That lets me drop the apologetic comment, because the names now say it. The swap of meaning for "title" is the one risky spot. If I renamed title1 to title without first moving the old title to dateTaken, the loop would declare title twice and fail to compile. So I'll check argument order carefully against the old call: name first, then date, then path.

The field renames in this activity are mCursor1 to mCursor and modelPicturesList to modelVideosList. They have to be made everywhere the field is used: the adapter construction in onCreate, the query assignment, the clear in the runOnUiThread block, the moveToFirst check and the column reads, the add in the per-row post, the moveToNext loop, the close, and the size read at the end. There's a leftover StringBuilder expression that builds a string and throws it away. It's dead, but removing it is outside a rename, so I'll only update the name it references. I considered cleaning up more here, such as the "kkkk" and "executeddd" log tags or notifying per row. I'll leave those alone so this stays behaviour-neutral and easy to review.

The same naming problem shows up in HomeFragment. There I rename modelPicturesList to modelVideosList, mCursor1 to mCursor, and soort to sortVideos, including the dialog's call site and the comment that mentions the default "in soort". In Folders, folderlistt becomes folderList. Inside getVideoPaths, al becomes folderPaths, pathofallvideos becomes videoPath, and Bucket_display_name and Bucket_Name become displayName and bucketName. folderList is public static and soort is public, so other callers may refer to them. I'll search the whole project for every old name, including the adapters and anything that reads Folders.folderlistt.

HomeFragmentTest reaches into the fragment through modelPicturesList and soort, so it has to follow the renames. Its assertion doesn't change: sorting value 2 over dates null, "300" and "100" still yields "taken 100", "taken 300", "taken null". That is the point. The test pins down that the sort behaviour survives the rename untouched.

A test for the folder activity would be worth having if one is cheap to add. It would check that a loaded row's ModelVideos carries TITLE plus the extension as its name, DATE_TAKEN in the date field and DATA as its path. Hidden ids should still be skipped. That guards the one place where a rename could silently swap two string arguments. Beyond that, compiling the project is the main check, since any missed reference to a renamed field or method will fail to build.